In the tax statistics report, changing the dimension on one open report page can cause a query on a different page or session to be marked as a dimension switch. This happens when the first page's own query never consumes the flag, for example because it fails the empty-scope check. The switch marker should belong only to the page where the dimension changed. It should be reported once, on that page's next query.

Today TaxStatisticsRptPlugin keeps the "dimension changed" state in a private static boolean. propertyChanged sets it when the "dimension" property changes and then refreshes the view. The query-building code checks it, adds an isChangeDimension filter item and clears it. Because the field is static, it is shared by every plugin instance in the JVM. If page one flips it and its own query bails out before reaching that code, as when the query scope is empty, the flag survives. The next query from any page then picks it up, so page two's query carries a marker it never asked for.

I'm moving the state into the page cache under a constant key. A plain instance field would probably not survive between the property event and the query, since plugin instances likely don't persist across requests. The page cache is scoped to one page, so a flag that is never consumed stays with that page. The read checks for "true", and consuming the flag removes the key. A test should switch the dimension on the first page, make its query fail the scope check, then query a second page. It should assert that page two's filter has its own dimension but no isChangeDimension entry.